When a JPA data source's transaction has been marked for roll back, ending it through the success path still commits. Work that was meant to be discarded ends up saved. Marking a transaction for roll back should cause a roll back even when completion is reported as success.

Right now onSuccess always logs and calls EMF.commitTransaction with the current tx. It never checks shouldRollBackTransaction, which markTransactionForRollBack is probably what sets. So a caller can mark the transaction, then drive the normal success callback, and the rows still get committed. The fix I want is to check the flag inside onSuccess and send that case to onFailure(false) rather than committing. I could make every caller check the flag before choosing onSuccess or onFailure, but that spreads the rule around. onSuccess is the single place the commit happens, so the check belongs there. onFailure already holds the roll-back logic, so I reuse it instead of copying it.

The test should add a row with setFreeOnExecute(false) so the data source stays alive. It then executes, marks the transaction for roll back, calls onSuccess and frees resources. A fetch afterwards should find no such person.